Many screens post their delayed refresh and load-more work, and clear pending callbacks on teardown, through a field named `presenter`. That name hides that it is a Handler, and it is easy to confuse with the real presenters (`receivePresenter`, `sendPresenter`, and so on). The Handler should be referred to as `handler` everywhere so the code reads truthfully and stays maintainable.

Right now this fragment calls `presenter.postDelayed` in three places: the PullLoadMoreRecyclerView `onRefresh` and `onLoadMore` callbacks, and the fragment's own `onRefresh`. The refresh paths then run `receivePresenter.loadReceived(1)`. In `onDestroyView` it calls `presenter.removeCallbacksAndMessages(null)`. So `presenter` is plainly a Handler, and that is confusing when `receivePresenter` sits right beside it. The Handler is probably declared once in BaseFragment, and likely in BaseActivity too, since AccountRecordActivity uses it. I still need to confirm where the field actually lives.

Renaming only the call sites would not compile. The declaration has to be renamed to `handler`, and every user has to switch in the same change. That includes MySendFragment, MyStatisticsFragment, StatisticsFragment, FinishDemandFragment, OverdueDemandFragment, CancelDemandFragment, _AllOrderFragment and AccountRecordActivity. Comments that mention "on presenter" should change as well.

I am not adding a second alias field, because that would leave two names for the same object. Behaviour must stay identical: the same delays, the same runnables, and the same null-token cleanup. A test could check that a refresh posted and then followed by `onDestroyView` never calls `loadReceived`.